The VOD series concept is named "QuadeFen" across the codebase, in actions, providers, navigators, listeners and search results. The name is unclear and does not say that it means a VOD series. Rename it consistently everywhere so the code reads clearly, with behaviour unchanged.

In the teaser tracking reporter, the qualifying check treats OpenQuadeFenDetails as one of the actions that produce interaction tracking. The label `when` takes the title from `teaserAction.quadeFen.title` for that action, and from the teaser title for OpenSeriesTeaser. The action type is being renamed to OpenVodSeriesDetails, and its field is now `vodSeries`. This file therefore has to follow: swap the import, the `is` check and the label branch, leaving every other branch and the empty-label fallback alone. The rename is mechanical and has to land project-wide at once, or compilation breaks.

I could keep a typealias for the old name to soften the move. That would leave the unclear name in circulation, so a clean rename is better. The other places to update are the hub presenter and fragment, the navigator, SeriesListener, the search views and results, the provider (now `vodseries.VodSeriesProvider`), and probably tests and DI bindings, which still need a check. VodSeriesSearchResult builds its key string from "quadeFen.id" text, which becomes "vodSeries.id", so any test that pins exact keys needs updating. A test here should confirm that a VOD series action still reports its series title as the label.